The action and start byte values are written as bare numbers, and the same values are repeated across activities: 13 here, 0x0d and 0x00 in the data filter options. Readers cannot tell what these numbers mean, and the copies can drift apart. These defaults should come from one named, shared definition so that every activity agrees.

Right now iScanListUploadActivity starts action_byte at 13 and start_byte at 0. It passes the same literals as the defaults to settings.getInt("action_byte", …) and settings.getInt("start_byte", …). DataFilterOptionsActivity writes the same values in hex (0x0d, 0x00) and compares against 0x0a, 0x03 and 0x0d0a in its radio handlers and switch statements. Nothing ties 13 to "carriage return" except the reader's memory. I am already moving request codes into SerialMagicGears, so these byte values belong there too, as ACTION_BYTE_CR and START_BYTE_NONE.

The values must stay the same. ACTION_BYTE_CR has to equal 13 and START_BYTE_NONE has to equal 0. Otherwise preferences that are already stored, or the fallback when none are stored, would mean something different. The DataFilterOptionsActivity switch uses these names as case labels, so they need to be compile-time int constants. A test should check that a fresh install still reads 13 and 0, and that a saved CRLF value (0x0d0a) still round-trips.